Several test helpers each keep their own copy of the same "pump the main looper until a condition holds" loop. There is one on the main-tabs helper, a private one in the sign-out test, and one on the chat-room helper. The copies differ quietly in how many rounds they run and how long they sleep, and one returns nothing at all. That makes the fragment, chat and sign-out tests harder to read and easy to get wrong. I want a single shared way to wait for asynchronous UI work. Each test should keep the waiting budget it has today.

Right now `RequestFragmentTest` waits through `MainTabs.settle`. That helper repeats 100 times. Each round it idles the main looper's shadow for 100 ms of scheduler time, returns true as soon as `done()` holds, and sleeps the real thread for 50 ms. If the condition never holds, it returns false. `SignOutManagerTest` has its own private `settle`, which does 80 rounds with a 100 ms real sleep and returns Unit. `FullScreenImageTest` leans on `Rooms.settle`, which is probably a third variant. `MainTabs.open` itself uses its own `settle` to wait for the launcher to start the next activity. So the same idea lives in at least three places, and they disagree on their constants.

The reason to fix this is upkeep, not a failing test. Whenever a test needs to wait on Rx work off the main thread, someone has to pick a helper. The choice is arbitrary, and it quietly decides the timeout and how the result is reported. `Host` is already the object every one of these tests touches, for `Host.application` and `Host.signIn`. That makes it the natural home for one `settle` that takes the number of attempts, with a default for callers that don't care.

I could instead keep `MainTabs.settle` and have the others call it. But `MainTabs` is about opening the main activity. The sign-out and full-screen-image tests have nothing to do with tabs, so the dependency would point the wrong way. Putting it on `Host` avoids that. The shared function still needs a look to settle its sleep interval, since the two copies I'm folding in sleep for different lengths. I'll pass the round count explicitly where the old count mattered. That means `Host.settle(100)` for every former `MainTabs.settle` call, including the one inside `MainTabs.open`, and `Host.settle(80)` in `SignOutManagerTest`, so the overall budget stays close to what each test had. `FullScreenImageTest` can take the default.

Then the old helpers go. I'll delete `MainTabs.settle`, along with its doc comment about the 10-second ceiling. In `SignOutManagerTest` I'll delete the private `settle` and its `Looper` and `Duration` imports, which become unused. `RequestFragmentTest` only needs its call sites swapped, including the `scrollToEnd` extension and the bare `settle { true }` calls it uses to drain the looper after a scroll. `ChatListFragmentTest` gets the same swap. Any other file that still calls `MainTabs.settle` or `Rooms.settle` will stop compiling, which is a useful check that nothing is missed.

There are a few edge cases. The sign-out test used to get Unit back and ignored it. It will now get a Boolean and still ignore it, so its behaviour stays the same. The `assertTrue(...)` wrappers in the fragment tests depend on the function returning true as soon as the condition holds and false after the last round, so the shared version must keep that contract. The `{ true }` calls must still idle the looper at least once before checking the condition; otherwise scrolls would not lay out. The sleep interval matters too. If it ends up longer than the old 50 ms, the fragment tests get more wall-clock slack. If shorter, the sign-out test gets less, and that test runs under a 120-second timeout.

No new test is needed for the helper itself. The existing tests are the check. The request list should still reach 3, 20, 22 and 25 items, the chat list 3, 20 and 23 channels, the sign-out flow should still land on `SignInActivity`, and the delayed-IO case should still find its single reservation. All of these should pass without changing their timing budgets.